Editing an LDAP server entry after it has been read back from the OMM wipes its stored password. Some OMMs report a stored password as a placeholder, for example "********". Saving a change to any other field, such as the name, then overwrites the real password with that placeholder. A change that does not touch the password should leave it as it is.

Today `LDAPDataHandler.writeRecord` sends every field on both create and change. For the password it only skips a null value. A record read from the OMM holds whatever the OMM shows for a stored password. So when a caller clones that record, edits the name and calls `sendSetLDAP`, the placeholder goes out as the new password and replaces the real secret. I could ask callers to null the password before a change, but the record comment already promises that a read record carries the OMM's value, and every caller would have to remember. Instead, on a change (`all` false) I look up the held record with `getRecordById(r.id)` and send the password only if it is non-null and differs from the held one. On a create nothing is held, so a non-null password is always sent. A caller who really types a new password still sends it, because it differs. The class comment needs the same note.

The test creates an entry with "secret99" and pushes an EventLDAPCnf event that shows "********". It waits until the handler holds a non-null password, then changes the name from a clone and asserts that the OMM store still has "secret99".